The keyword highlighter colours match text using SupportMenu.CATEGORY_MASK and ViewCompat.MEASURED_STATE_MASK as if they were colour ints. That hides the intent, red for the current match and black for the rest, and ties colouring to unrelated support classes. The colours should be stated directly and plainly.

In KeywordHighlighter, each match position gets a BackgroundColorSpan, and its text colour is chosen by comparing position with current. The current match uses SupportMenu.CATEGORY_MASK and every other match uses ViewCompat.MEASURED_STATE_MASK. These are bit masks for menu categories and measure state, used here only because their values happen to work as red and opaque black. A comment even has to explain that they stand in for colours. The rendered colours are fine; the problem is that the intent is hidden and two imports exist only for this.

I'll use android.graphics.Color.RED and Color.BLACK, which are the standard named constants and should keep the colours as they are. I'll replace the comment with a short one that states the colours and drop the SupportMenu and ViewCompat imports. The rest of the file still needs a check for other uses before those imports go. I'm not adding my own hex constants or colour resources, because Color already names these. A test should pin down that the current match's span uses red and all other matches use black.